Tapping the store button on an interstitial whose ad has no store link opens the web fallback, but the click then still goes on to try the store link. With no store link, the click should open only the fallback and stop there.

In StoreClickListener.onClick, when adController.storeUrl is null or empty, fallbackAction.invoke() runs, which opens fallbackUrl and runs its opened callback. Nothing ends the method there, so execution falls into the try block that handles the store link with that same missing URL. I still need to check what that block does exactly. Probably it hits an error that leads to an error report, or a second fallback, or a duplicate click event. Returning right after the fallback is the simplest fix. I prefer it to wrapping the try in an else, because the early-exit guard reads clearly and leaves the store path untouched.

Two other things go along with this. ErrorReporter now lives in the reporting package, so the import moves. The transition constant is read as InterstitialActivity.transitionNone instead of p, the same as DismissClickListener. A test should cover a null storeUrl and an empty one. In both cases the fallback should open exactly once, with no store attempt and no error reported. A non-empty storeUrl should still take the store path.